In the OpenAPI Xml metamodel, removing `attribute` or `wrapped` sets them to false rather than clearing them. Afterwards the getter returns false, copies carry that false, and a removed value cannot be told apart from an explicit false. Removal should leave these Boolean properties null, like a never-set instance and like the String properties.

Right now `_attributeRemove` and `_wrappedRemove` both assign false. `_attribute(RichIterable)` with an empty iterable passes `getFirst()` through and ends up storing null. So the two ways of clearing `attribute` disagree: one leaves null and the other leaves false. The String properties already go back to null on remove. There is also a second Xml_Impl class with the same two removers storing false. I'll fix both so the generated Java behaves the same wherever it is used. The fix is to store null in each remover. I won't make the iterable setter store false, because false is a real value and should not stand for "unset".

Edge cases: `copy()` should now carry null into the new instance after a remove. Callers that read these getters as primitive booleans could hit a null unboxing problem, so those uses probably still need a look. The comments that describe the old false behaviour need rewriting. Tests should pin down that after each remove, on both classes, the getter returns null. They should also check that this matches a fresh instance and the empty-iterable setter, and that `copy()` keeps the null.